The EventBus handlers on the character detail screen, unlockCard, updateRoleIntimacy and collectStatusUpdate, each begin with a Kotlin-style Intrinsics.checkNotNullParameter call. That call is out of place in hand-maintained Java and adds clutter. These handlers should read as plain Java, keep their current behaviour, and match the cleanup going on in related Kotlin screens.

Each of the three @Subscribe handlers starts by calling Intrinsics.checkNotNullParameter on its event argument. Then unlockCard and collectStatusUpdate read the event right away: event.getUnlock() and collectStatusEvent.isDetail(). In those two, a null event would still fail at once on that first access. So in those two the explicit check only changes which exception is thrown and its message, not whether the handler stops. I think EventBus does not deliver null to subscribers anyway, but I still need to confirm that. Dropping the check keeps the method bodies as they are: the unlock branch, the in-place update of CharacterDetailBean, and the isDetail early return. It also removes the only visible use of the Kotlin stdlib helper here, so I need to check whether the Intrinsics import is used anywhere else in the file before I drop it.

I'm deleting the calls rather than swapping in Objects.requireNonNull, because they add nothing a Java reader needs. The same idea drives the Kotlin-side cleanup of the redundant binding!! in HeartbeatFragment, which still opens this activity through CharacterDetailActivity.start. A test should post each event and check that the outcome is the same as before: the adapter refreshes when getUnlock() is true, the bean's intimacy updates, and the collect state does not change when isDetail() is true.